The collision handling code is harder to read than it needs to be. Vector types are written out with their full package name. The sprint shield check runs through a temporary boolean that is set and then tested. Behaviour should stay exactly the same, with clearer code so later work on sprint breaking is easier.

In getBlockInFrontOf and getTPThroughBlock, every heading and location vector is declared as org.bukkit.util.Vector. I want plain Vector there. That only works if this file imports org.bukkit.util.Vector and no other Vector import clashes with it, so I need to check the imports before relying on the short name. The arithmetic itself stays as it is: Y is zeroed, the heading is normalized (scaled by 1.75 for the teleport case), and one is added to Y for the block lookup.

In the sprinting branch, breakBlock starts true and is set to false when checkShield returns false. It is then tested. That is just the result of checkShield, so I test the call directly. This also drops a local whose name matches the breakBlock method used elsewhere, which reads confusingly. The body that captures blockType and blockData still runs only when the shield check passes. A test should confirm that sprinting into a shielded block leaves it intact, that sprinting into an unshielded one still breaks it, and that both helper methods return the same blocks as before. The EGBreak cleanups run alongside this in the same behaviour-preserving spirit.